LogConfig's builder accepts a module name and an app name, but nothing ever uses them; logcat only takes the tag. The config should stop carrying these dead values, and existing code that still calls module(...) or appName(...) must keep compiling unchanged.

Right now the Builder stores module and appName, and the LogConfig constructor copies them into private final fields. Nothing reads them: the class compiles without them, and no other code uses them. So they are dead state that suggests a feature that doesn't exist. The output is keyed by tag only, so these values go nowhere. The other settings are unaffected: printConsole, saveLog, debugVersion, and saveLevel, which still defaults to ILogger.Level.Debug.

The obvious fix is to delete the Builder's module and appName methods too, but that would break every caller that chains them. Instead I'll remove the fields from both LogConfig and Builder. The two setters stay as no-ops that still return this, so chained calls keep working. Each gets a short doc comment saying logcat takes the tag only, so nobody expects an effect. A test should build a config with module and appName in the chain and check that the other settings come through exactly as set.